SearchBar works, but it is written against helpers with short, unclear names for view lookup, subjects, debouncing, stream merging, dependency access and disposable bookkeeping. Nobody can tell what it does without tracing each helper, and it does not match the other screens now moving to the standard Rx, view-binding, rxbinding and Koin APIs. The widget should express the same behaviour through those libraries: the same layout wiring, hint attribute, query setter, and a 200 ms main-thread debounced refresh stream fed by typing and the search button. Nothing should change for callers.

Today SearchBar gets Koin through an unclear interface, vh.a_2, whose getKoin delegates to I6.a_2.D(this). It resolves its schedulers lazily through DependencyInitializer(18, this) and looks up each child view with Z2.a_2.u. Its trigger subject is a Te.d_2, and it reads the styleable from Za.Styleable. Query text is wrapped with Nf.C_2.R, and the query stream comes from u8.a_2.L over the edit text. refreshTrigger merges the query and search streams with DriverStrategy.merge, passing null and 12, whose meaning is unclear. It then maps, drops consecutive duplicates, and debounces for 200 ms on the main-thread scheduler through Ke.o_2. addSubscription calls .a on a Ce.a_2 and ends the chain with drive(). The behaviour is fine. The problem is that the intent is buried in these names.

I want every step to read as what it is. The class becomes a KoinComponent, and getKoin just defers to super. The schedulers lazy stays SYNCHRONIZED, but the initializer becomes a lambda that invokes DependencyLookup(18, this) and casts the result to AppSchedulers. Child lookups go through ViewBindings.findChildViewById. The nested null checks and the missingId bookkeeping stay as they are, so a missing view is still reported by id. The subject is a plain PublishSubject<Unit>. The attribute read uses R.styleable.SearchBar inside the existing try/finally, so the typed array is still recycled when reading throws.

For the streams, RxStream is imported under the Driver alias so the property types and call sites barely move. queryDriver becomes CoreUtils.observeDefault over rxbinding's textChanges mapped to String. refreshTrigger builds a Driver from Flowable.merge of the two sources and borrows queryDriver's sharingStrategy. It then keeps the map, distinctUntilChanged and a real debounce(200, MILLISECONDS, mainThread). The order stays the same, so repeated identical values still do not restart the window. Wrapping the merge myself is plainer than keeping the old merge helper with its unexplained arguments. searchTrigger and addSubscription pass SearchBarAction through ::apply. addSubscription now takes a CompositeDisposable, calls add, and ends the chain with subscribeDefault.

A few edge cases need care. queryDriver is a computed getter, and I now read it twice in refreshTrigger, once for source and once for sharingStrategy. That assembles an extra chain that is never subscribed. It is harmless, but it is worth keeping in mind given the comment that every read assembles a separate chain. rxbinding's textChanges emits the current text on subscribe. Whether the old helper did the same still needs a look, because an initial emission would flow into the debounce. The query setter still clears the field on null and puts the cursor at the end of the new text, or at 0 for null. Only the editable conversion moves to AppTraceUtils.toEditable.

Other pieces move with this. Every caller of addSubscription has to pass a CompositeDisposable. Sibling screens such as the SSO login and profile fragments are migrating to rxbinding in the same pass, and the SSO login fragment to Koin injection as well. A small rxutils extension file gives other code the same observeDefault and composite helpers. DispatchLambda(28) takes over the mapping role of the old MappingFunction(28). I should confirm it does the same thing.

Tests should use a test scheduler for the main thread. Typing emits once after 200 ms of quiet, and a change inside the window restarts it. Consecutive duplicate values are dropped. A search-button trigger reaches the same stream. The query setter handles null and places the cursor correctly. The subscription from addSubscription ends when the composite is disposed.